ActionClickListener3 dispatches clicks by kind, but many of its branches are disabled. Each carries the same vague note, "out of the build or in no file; the case of another screen". Three of them now have everything they need: kind 4 (hide a labeled row and dismiss), kind 5 (pause a video, then run a callback) and kind 8 (mass-message filter selection). These should work again. Every branch that stays disabled should say exactly what blocks it and whether anything creates that kind. Maintainers can then tell which cases are dead and which are one dependency away.

The listener is a single `when` over an integer kind. The target and payload are cast to whatever that branch expects. Only some kinds are live today. For example, kind 9 invokes a follower callback, and the media-cloud case shows a delete-confirmation dialog. Many others sit in disabled blocks. Kind 4 casts the target to LabeledRowBinding, sets the root LinearLayout's visibility to GONE and calls onDismiss. Kind 5 casts the target to LFVideoView and the payload to a `() -> Unit`, calls pausePlayback, then runs the callback. Kind 8 treats the target as an MmFilterOption for filter selection. The LFVideoView import is disabled along with them.

Most of those blocks give the same boilerplate reason, so it is impossible to tell which are blocked by a missing type and which are simply never created. I want to enable what can compile and rewrite each remaining reason so it is specific.

I am bringing kinds 4, 5 and 8 back and restoring the LFVideoView import. Their bodies need no rework. Together with the related changes elsewhere, LabeledRowBinding, LFVideoView and the filter option types should probably all be available, though I still need to check that each cast type resolves in the build.

I am not trying to resurrect the other branches by adapting them, because each has a concrete mismatch:
- Kind 2 needs HighlightDeleteListener, ConfirmationArgs and BundleUtils, and the built sheet's callback is private.
- Kind 3's body is really the mass-message filter option's, and the option and adapter it uses are never declared here.
- Kinds 13 and 15 expect an onMessageAction that the built holders' listeners lack.
- Kind 17 depends on MenuItemHolder and BundleCompatUtils, and MoreOptionsDialogFragment's listener is private.
- Kind 18 expects a currentFolderId the screen lacks, and a moveFiles that takes ids rather than files.
- Kind 22 expects onOfflinePostClick, which PostingCallbacks does not have.

Making any of these compile would mean inventing behaviour that no screen triggers. Recording why each one is out is more honest.

Kinds 6 and 21 share the same post-labels-filters body, so both get the same precise reason: the binding and layout, a PostLabelsFiltersCallback that no screen implements, the sort-order actions and BaseBindingFragment's sendAction are all missing, and nothing saves the chosen configuration. The same wording goes onto the disabled call site in ViewPostLabelsFragment, so the two places agree.

The disabled `else` branch needs care. If it were ever enabled while kind 21 stays out, it would catch kind 21 and show the release-form actions for a post-labels click. Its note has to say that, and that no release-form row creates this listener. Otherwise someone might enable it thinking it is harmless.

Kinds that now fall through without a match probably do nothing, which is no worse than before.

The notes in other files also need tightening for the same reason, for example in PostDetailsAdapter, ReactionClickListener and ViewPostLabelsFragment. That is only comment text. Other behaviour in those files changes separately.

Tests should pin down the three revived kinds:
- Kind 5 calls pausePlayback before the completion callback, and calls each exactly once.
- Kind 4 leaves the row root GONE and invokes onDismiss.
- Kind 8 applies the chosen filter option.

It would also help to assert that a still-disabled kind, such as 21, does not reach any live branch.